In CalendarFragment, the meet timestamp read from each UserBinder through BinderUtil.getMeetSortTime sits in a local variable called `option` in showSelectedUsers, the items-added handler and the users-update handler. The name says nothing about what the value is, so anyone reading the date-slot and calendar-marking logic must trace it back to learn it is a time in milliseconds. The variable should get a name that says it is the meet time. Nothing else should change. This matters because these loops compare the value against the presenter's meet start and format it into day strings, and those checks are easy to misread.

In three loops over UserBinder lists, the fragment reads BinderUtil.getMeetSortTime(user) into a long named `option`. It then compares that value with presenter.getMeetStartMillis() and, in the second and third loops, passes it to DateUtils2.formatDate. The first two loops return early when the value is greater than the meet start. The third loop uses `<=` to decide whether to add a DateSlot to calendarView. It uses `>` to decide between adapter.removeEvent and adding a MeetSlot. The name `option` suggests a choice or setting, not a timestamp. That makes these comparisons and the formatDate calls harder to check at a glance.

I am renaming the local to `meetTime` at every use, so it reads like the getter it comes from and like getMeetStartMillis, which it is compared against. I am not adding a helper such as an "isAfterMeetStart" predicate, even though the same comparison appears several times. That would change the method shape and go beyond a naming cleanup. I also avoid a name like `millis`, because it would lose the fact that this is the meet's sort time specifically.

This is a pure rename of method-local variables, so behavior must be identical. Every comparison keeps its operator and operands: `>` in the early returns and the removal branch, `<=` in the calendar-add guard. The formatDate argument is the same value under its new name. The risk is missing an occurrence, or catching an unrelated identifier that happens to be called `option` elsewhere in the class. Each `option` here is declared inside its own loop, so I need to confirm that every reference inside those loops is renamed. If a stray reference remained, it would either fail to compile or bind to another symbol named `option`, so I should check that no such field or other variable exists in the class. Nothing outside the file should depend on these locals.

No new test is strictly needed. Existing tests that cover showSelectedUsers and the items-added path should still pass unchanged. Useful cases would be a user whose meet time is before, equal to, and after getMeetStartMillis. Those cases pin down that the early return, the calendar marking and the adapter add/remove decisions are unaffected.